The waypoint list adapter still builds its row text with the older text helpers, which are being folded into the shared string utilities used across the app. It also keeps a separate wrapper class just to forward long clicks. Both should go through the common paths, with the row text and long-click behaviour unchanged for users.

Today the adapter builds each row's text in a specific way. If the waypoint is not a shaping Via point and description1 is non-empty and differs from description2 after clearDescription, it starts from LayoutParamsFactory.wrapText("", description1, "\n"). It then appends description2 with LayoutParamsFactory.appendLine. If the result is empty, the old text stays in place but the view is hidden. I want the same output from the shared helpers. The first-line build moves to LayoutParamsFactory.concatSigned, which other call sites now use for plain concatenation. The append moves to UiUtils.appendPair. Both probably return a builder, so each needs a toString.

The edge case I have to check is appendPair with an empty or null str. appendLine must have left description2 alone when there was no first line, with no stray newline. If appendPair behaves differently, the visible text changes. I also need to check how it handles an empty description2.

For long clicks, I replace ViewHolderLongClickListener with a lambda. The lambda forwards viewHolder.getBindingAdapterPosition() to longClickListener.onItemLongClicked. I need to confirm two things. First, that onItemLongClicked returns the boolean that View.OnLongClickListener expects. Second, that the old class used the same position source. If it did anything with a stale or missing position, the lambda must do the same. If nothing else uses ViewHolderLongClickListener, it can go.

A test should fix the row text for these cases:
- description1 equal to description2
- description1 different from description2
- description1 empty
- a shaping Via point

It should also check that a long click passes the holder's position through.